The link box in this composable attaches its semantics through a modifier element of an unclear type, `ct`. It should use the standard Compose semantics modifier element so the link's accessibility properties are applied the normal way and the code is readable and builds against the real API.

Right now the code remembers a `LinkHandler(str, 2)` as a `Function1` and passes it with `false` into `new ct(...)`. That element then becomes the box's modifier. `ct` is an unclear name. From the lambda and the boolean, it is probably an append-semantics element, with the boolean meaning "don't merge descendants". Nearby files are moving from similar opaque helpers to real Compose APIs, such as `clearAndSetSemantics` and `ListItemDefaults`, so I want this one on the real type too.

I'll construct Compose's appended-semantics element directly and add its import. Its constructor takes `mergeDescendants` first and the properties lambda second, so the arguments swap places. `false` must stay tied to merging, not be mixed up with the lambda. I could call the `semantics` extension instead, but building the element directly keeps the remember-then-construct shape the code already uses. A clearing variant would be wrong here, because this code appends semantics rather than replacing them. A test should check that the box exposes the properties `LinkHandler` sets, that its children are not merged into it, and that the remembered lambda is reused across recompositions.